The decoration scope class is hard to read and use because most of its parameters carry meaningless names such as i, i2, i3, i4 and function1. IDE hints and anyone reading horizontalLine, space, drawBehind, isFirstItem, getColor, getDimensionOffset, the constructor, draw or drawOver cannot tell margins from edges, a position from a resource id, or which callback is meant. The signatures should use descriptive names that match what each value means and the names the null checks already report. Behaviour must stay exactly the same; this is purely about readability.

Right now every override in DecorationScope that forwards to ItemDecoration.DefaultImpls takes positional names like i, i2, f, i3, and the constructor takes function1. The class already knows what these values are. The constructor's null check reports "decoration", drawBehind writes its four ints straight into outRect.left, top, right and bottom, and draw and drawOver store their int into this.position. The meaning is in the code, but the parameter names hide it, and that is what shows up in signature help and stack-trace reading.

The fix is to give each parameter the name its role implies. horizontalLine gets marginLeft, marginRight, strokeWidth and color, which fit the strokeWidth and color the line drawer in ItemDecoration sets on the paint. space and drawBehind get left, top, right and bottom. isFirstItem gets position, getDimensionOffset gets dimenId, getColor gets colorId, the constructor gets decoration, and the drawBehind callback gets drawer. In draw and drawOver, the int becomes position and the local from canvas.save() becomes saveCount, so it no longer reads like a verb. I could write comments above each method instead, but comments do not reach call-site hints and tend to drift. Renaming costs nothing at runtime and keeps every body identical apart from identifiers.

I need to watch for shadowing. The constructor parameter decoration now matches the field, and the assignment already goes through this.decoration, so that stays correct. Likewise draw and drawOver assign this.position = position, which keeps writing the field and does not assign the parameter to itself. I also want to be sure no body refers to the bare field name position where it now means the parameter. In the shown lines the only use is the explicit this. assignment, so that holds. The canvas parameter keeps its name even though its null check says "c". I am leaving the check strings alone, because changing them would alter exception messages, and that is a behaviour change outside this task.

The same cleanup makes sense across neighbouring classes so the naming is consistent. ItemScope's setOnDraw and setOnDrawOver take onDraw and onDrawOver. ModuleBuilder's toScopeDefinition, modelList and itemModel use the names their null checks already state: definition, list and model, and setAdapter takes adapter. ListModule's constructors use initData and mask, and its boolean flag becomes isNullOrEmpty. The helper drawLine2 in ItemDecoration becomes drawLine, and ResolverScope's registry2, factory1 and factory2 get names saying which registry and which lookup they belong to. Comments that mention the old names, such as the default-argument bridge note, have to follow. Other call sites probably need the same treatment and still need a look.

For Java callers nothing changes: the types, the order and the overrides all stay the same. Kotlin callers that use named arguments against these signatures would now see the new names. That is probably the point, but any existing named-argument call sites need checking.

A test should pin down that behaviour is unchanged. drawBehind should still make applyOffsets report the same four edges in the same order. draw and drawOver should still translate by the decorated bounds plus the view's translation, and should still restore the canvas to its saved count even when the callback throws. The null checks should still report "decoration", "c" and "view". A quick check that ListModule with mask bit 0 set still yields an empty list covers the bridge constructor too.